In the tool mall list, any tool that is not the broadcast one pops up a debug toast showing "tool name:" plus its name while the list is drawn. Recycled rows can also show leftover broadcast description text. Non-broadcast tools should show no toast and no description.

In ToolMallAdapter's bind logic, the matching branch fills tool_gbj_desp_tv with the Html-formatted "说明" text and tool_gbj_desp2_tv with the "(当天的数量未用完将清零哦!)" note. The else branch only calls ToastUtils.showText with the trimmed tool name. That is leftover debugging: it fires a toast for every non-matching row each time the row binds, including while scrolling. It also never touches the two description views. Because RecyclerView reuses view holders, a row that last showed the broadcast tool keeps its description text when it is rebound to another tool.

I'm replacing the toast with setText("") on both tool_gbj_desp_tv and tool_gbj_desp2_tv, so every bind writes both views in either branch. I clear the text rather than hide the views, which keeps the row layout the same. Once the toast is gone the ToastUtils import has no use, so it goes too. A check should confirm that scrolling a list mixing the broadcast tool with others shows no toast and no stale description on non-broadcast rows.